After I save a new nickname, the "me" screen and the stored preference show it, but the user details screen I came back to still shows the old name. That screen should show the new nickname as soon as I return to it.

Today `UserActivity.initData` fills `mTvName` only from the "mTvName" intent extra. The nickname screen is opened with `startFrom`, so `UserActivity` never learns that a save happened. The preference and the "me" screen update, but this label stays stale. I could re-read the preference in `onResume`. That would replace the extra-based name every time the screen comes back, not only after a save. Instead I open the nickname screen with `startForResult` and request code 4. In `onActivityResult`, on result code 402, I re-read the "name" preference. If the user backs out without saving, the code should not be 402 and the label stays as it is. I still need to confirm that `UpdateNickNameActivity` really sets 402 before it finishes, and that `startForResult` on the base class behaves the way I expect.

The existing `MineTest` flow should pin this down. Before `follow(user)` takes the started intent, I grab it with `peekNextStartedActivity`. Once the nickname activity finishes, I pass its result code and intent back through `receiveResult`. Then I assert that `tv_name` on the user screen reads "王五".